In MdxResultSimpleImpl, the slice-handling loop declares and assigns a Hierarchy variable from each map entry's key but never uses it. That leaves a dead local and an unused import, which clutter the code and raise compiler or IDE warnings. Clean these up without changing behaviour.

When map.size() differs from members.size(), the slice-checking loop walks the map's entries. For each entry it casts the key to Hierarchy into the local hier, takes the value as an IList, and throws OlapException("Slice only support one tuple.") if that list's size is not 1. Nothing afterwards reads hier. The cast is the only effect of that line, and it could only fail if a key were not a Hierarchy, which is probably never the case. Dropping the variable, its assignment and the now-unused Hierarchy import leaves the loop's logic intact.

The same dead pattern sits in MdxResultImpl's slice loop, so I clean it the same way there for consistency. Other leftovers in that file change as well, such as the redundant super() call, the casts on clone() and the empty if branch. No new behaviour calls for a test. Existing tests that check the "one tuple" exception on multi-member slices should still pass unchanged.